The CamcorderProfileProvider constructor in app.camera relies on opaque type names such as q.a0_2, s.e_2, androidx.activity.k_2, androidx.appcompat.widget.x0_2 and v.o0_2. Nobody can tell what it takes as input, which quirk it looks up, or what it logs. Rewrite it against the readable CameraX types so it can be maintained, with the same behaviour as today.

Today the constructor takes a camera id and a q.a0_2 characteristics object. It tries Integer.parseInt on the id, and if that fails it only logs through v.o0_2.h with the "Camera2CamcorderProfileProvider" tag. It then looks up a quirk of type s.e_2 from androidx.activity.k_2.m(cameraCharacteristics) and wraps it in an androidx.appcompat.widget.x0_2 stored in provider. From what these objects do, they are probably the characteristics compat wrapper, the camcorder profile resolution quirk, the quirk registry and the resolution validator. The h call looks like a warning log. I am replacing them with CameraCharacteristicsCompat, CamcorderProfileResolutionQuirk, CameraQuirks, CamcorderProfileResolutionValidator and Logger.w.

One place I am changing the call on purpose: the old lookup passes only the characteristics, but CameraQuirks.get takes the camera id and the characteristics, so I pass cameraId too. I have to check that every caller already has a CameraCharacteristicsCompat to pass in. A non-integer id should still only log and should not abort construction, as the existing comment says. A test should pin down three things. A non-numeric id still produces a non-null provider. The warning is logged under the same tag and message. The validator receives exactly the quirk the registry returns, including null when no quirk applies.